Several player and explorer features are missing or incomplete today. A hub folder holding more files than one page of the server's Browse results should list every file, not just the first page. Tapping right or left on the subtitle strip should move SRT lines 500 ms per tap. A movie played from the hub should play to its end with a proper time display and offer its subtitles grouped by type (srt, smi, idx). A VobSub idx/sub pair beside a device movie should draw its picture at its timestamp. Each needs pinning with tests.

The hub browsing test currently fills the Films/Old folder with only b.mkv, so it never notices that the explorer probably asks the server for a single page of Browse results and stops there. I am going to put sixteen more small videos, c10 through c25, into that folder, so it holds one file more than a page. The expected listing becomes b.mkv followed by c10 to c25 in name order, which I build from the same loop that creates the files. Pinning the exact string also checks that paging neither drops nor repeats the boundary entry.

The right and left taps on ProDVD_srtRightClick and ProDVD_srtLeftClick probably do nothing to timing yet, or not in fixed steps. The test I want is a film whose first SRT line is at 3.5 s. I tap right three times and left once, a net of two steps, and check the line reaches the ProDVD_SubtitleBrauser WebView about a second early. The player position must then fall at or above 2.3 s and below 3.1 s. That range allows for the polling slack in Jobs.waitFor while still separating a shifted line from an unshifted one. A second line near the end keeps the film running past the shifted cue, and the test then waits for the player to finish.

Hub playback is the largest gap. I expect the explorer to launch the player with m_isDVD set to 4 for a server file. I assert that value on the started intent rather than on anything inside the player. The player must then take the video and its subtitles over the hub, and ProDVD_tCurrentTime must show elapsed over total, 00:00:02/00:00:04 at the right moment. I rely on the closing isFinishing wait to prove the stream runs to its end. I put film.srt, film.smi and an idx/sub pair beside the video. The SRT line should appear first. The subtitle menu opened from ProDVD_iChange should then list the types as srt, smi and idx, with the idx/sub pair counted once as idx. Picking smi must switch to the SAMI cue at 2.5 s, shown between 2.4 s and 3.0 s. This is the hardest piece and needs the most care in the player and server code.

For VobSub I use an idx declaring size 720x480 and one timestamp at 1 s, with an empty sub file beside it. The subtitle SurfaceView, ProDVD_surfaceVIewForSubTitle, should receive a 720 by 480 bitmap at that time. I check this through the canvas description of its holder, with the position at or above 0.9 s and below 2.0 s. The sub file being empty means the decoder must still produce a picture of the declared size rather than failing. Whether that is acceptable behaviour for an empty stream still needs a look in the decoder.

Edge cases I keep in mind include the smarthub.dir property leaking between tests. That is why the hub playback test clears it in a finally block and the device tests clear it first. Timing windows are also open at the top so a late tick does not flake, and the idx/sub pair must not appear as two menu entries.

The production side changes elsewhere. This covers the server's Browse paging, the player's offset handling, hub streaming with its subtitle listing by type, and the VobSub reader and renderer. The tests here should pin observable results only: full listings, cue arrival times, menu contents, the time label, and the drawn bitmap size.